The fast-scroller runnable and many other classes do their this$0 and parameter null checks through a project-local helper, MiretixEncoderUtil.checkNotNullParam. Similar wrappers exist for the function and lambda types. This duplicates what the Kotlin standard library already offers and keeps an unclear utility package in use across the codebase. The wanted outcome is that every class uses the standard Kotlin null-check and function types, and that behaviour stays the same.

Today FastScrollerTask.run switches on its kind. In case 0, case 1 and default it first calls MiretixEncoderUtil.checkNotNullParam(recyclerViewFastScroller, "this$0"), then works with handleView. Case 0 builds a TouchDispatcher. Case 1 resets scale when handleView is not null. Default sets X to 0. The helper works as a parameter null guard with the name passed in. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, so I swap the import and the three calls one for one. I keep the "this$0" label and the order: the check still comes before any handleView access. I could keep the local helper and just delegate it to Intrinsics, but that keeps the indirection alive, and what I want is to stop depending on it at all. The exact exception Intrinsics throws on a null receiver probably differs in type or message from the old helper. That still needs a look if anything catches or inspects it.

The same swap runs across the other classes: InvokeRunnable, AdLoadingDialog, ComponentRegistry, SavedStateCreator, SectionClickListener, SvgModule, BaseFragment and more. In InvokeRunnable and ActivityMapper, app.functions.Function0/Function1 and app.lambda.LambdaBase are also replaced by the kotlin.jvm equivalents. Callers of those types need checking. After that, MiretixEncoderUtil may have no users left. A test should pin down that each fast-scroller case still throws on a null owner and otherwise leaves handleView in the same state as before.